The data reporter still calls into the old analytics utility and the old device-id helper for the channel, umid and device id, and it uses the longer preference accessor names. Those calls no longer line up with how the rest of the app now gets its channel, device identifier and push setting. As a result the reporter stops compiling alongside the other updated classes. It should read the same channel, utdid and push-info preference as the settings screen and application startup, so that the reported base data matches the rest of the app.

Right now AlcDataReporter builds an AlcBaseData. It fills channel from AnalyticsUtil.getChannel, umid from AnalyticsUtil.getUmid, and deviceid from DeviceIdHelper.getDeviceId. It only fetches a device token when AlmanacPrefs.isPushInfoEnabled is true. The rest of the app has moved on. SettingActivity and AlmanacApplication now call isPushInfoEnable, setLocalPush and the other shorter accessor names. The new URL helper takes the channel from AppConfig.getChannel and the device identifier from UTDID.getUtdid. So the reporter is the odd one out, and it probably won't compile against the reworked AlmanacPrefs.

I'm not going to keep a local wrapper around the old calls. I'll point the reporter straight at AppConfig.getChannel for the channel and UTDID.getUtdid for the identifier, so every outgoing request carries the same values the inner-page URLs get. With no separate umid source, umid and deviceid will both come from UTDID.getUtdid. That means the two fields now send the same value, which the server side may need to know about. udid stays on DeviceUtil.getUdid. The push check becomes isPushInfoEnable, and the token-wait and retry logic around it stays as it is. The imports change with it: AnalyticsUtil and DeviceIdHelper go away, and AppConfig and UTDID come in.

Other callers of the old AlmanacPrefs names, AnalyticsUtil or DeviceIdHelper elsewhere in the project still need a look. A test should check that channel matches AppConfig.getChannel, that umid and deviceid both equal the utdid, and that devicetoken stays null when push info is disabled.